Kotlin call sites across the app still go through the Java-style static helper holders, for example ViewUtils.setVisible(view, flag), ViewUtils.setTextAndVisibility(view, text) and TalnolorTextUtils.fromHtml(text). These read awkwardly from Kotlin and hide which view is being changed. The wanted outcome is that these helpers are available as idiomatic Kotlin calls in de.talnolor.utils, imported directly: view-related ones as extensions on the view, and fromHtml as a plain function. Behaviour must not change anywhere.

In the sort dropdown layout, two helpers are used. ViewUtils.setVisible hides the whole layout unless a sort type is set and getSortModes() returns more than one mode. TalnolorTextUtils.fromHtml renders mode names, which may contain HTML, in both the spinner's dropdown rows and the selected item. The same holder-style calls appear in many other classes: history items, the option view builder, the favorite delete message, the share location bottom sheet and the message list. So this is a project-wide migration to top-level Kotlin declarations in de.talnolor.utils, and each file swaps its holder imports for per-function imports. The visibility receiver stays explicitly this@ConnectionSortDropdownLayout because the call sits inside a nested lambda scope.

I am choosing top-level extensions and functions over keeping the objects and importing their members, as the older ViewUtils.setVisible member import elsewhere did. This removes the holder indirection entirely, and one style then covers everything, including setContentViewAndAdjustHeight, which moves out of BottomSheetUtils. The conditions and arguments at each call site have to stay exactly as they are. Nullable text passed to setTextAndVisibility still has to hide the view, and an index below 0 still leaves the spinner selection untouched. Any remaining Java callers of these helpers probably need the generated file-class names, so they still need a look. Tests should pin down that the dropdown is hidden with zero or one mode or a null type and shown with more than one, and that HTML in mode names still renders as styled text.